The comment screen's presenter factory, and many other presenter factories and components, are still typed against each contract's View2 interface. The screen contracts are settling on a single View type. Until every provider refers to that same view type, the dependency graph won't line up with the contracts and the wiring won't compile cleanly.

Today CommentPresenterFactory keeps a Provider<CommentContract.View2> for the view. Its constructor and its static create method take that same type, and it passes the view into CommentPresenter next to the AccountStore, SocialStore and CompositeDisposable providers. DaggerCommentComponent stores a matching View2 provider. So the factory, the component and probably the module that binds the view all have to agree on one type. If I change only one of them, the builds break. The same pattern repeats across payment list, leaderboard, product list, suggested users, email, confirmation, wishlist, profile card, product, address verify, details and info. I'm renaming the type in all of them together rather than adding a bridge type alias, because a second interface name is exactly the confusion being removed.

The other providers and the constructor's parameter order stay as they are. I still need to check that each contract really declares a View interface. I also need to check that CommentPresenter's constructor and the module's provides method now use it too, or generics mismatch errors will show up. A compile of the comment component is the real test. A small test could also check that create with a mocked CommentContract.View yields a presenter.